Intent extras, preference keys, the GCM broadcast action and GCM message names are written as raw string literals in several activities and the GCM service. Both the sender and the receiver must spell each one the same way. A single typo silently breaks the hand-off between screens. Each of these keys should be defined once, in a shared place, and every component should use that definition.

DifficultyActivity starts GameActivity with the difficulty stored under the literal "difficulty". GameActivity reads it back with getIntExtra and a default of 2. If the two spellings ever drift apart, the game quietly falls back to medium and nothing fails loudly. The same pattern appears with "player_difficulty"/"player_score", with "gcm_id" and the ACTION_GCM_REGISTERED action string, and with the name, country, token, music and sfx preference keys.

I'll put named constants on Utils, which only GameActivity and MenuActivity already import, and change every sender and reader in the same pass so no pair is left half-converted. In this file that means importing Utils and using Utils.EXTRA_DIFFICULTY in place of the literal. The values must stay exactly as they are today, or stored preferences and in-flight intents stop matching. Defaults such as 2 for difficulty are left alone. A test should confirm that picking a difficulty reaches GameActivity with the chosen level and not the medium fallback.